The test for the maximum-missing-scans setting only checks a gap that lies after the starting peak, so a bug in how scans before it are joined would go unnoticed. The test should also check a one-scan gap before the starting peak, so the setting is shown to limit joining on both sides.

The current test writes two rows of mass 400.0 at scans 10 and 12. With the missing-scans field at 0 they stay separate; at 2 they merge into one row spanning 10-12. The joiner seems to start from a base peak and walk outward, and among equal masses the base is the first row, scan 10. So the test only exercises the upward walk. The downward walk toward lower scans is never reached, and a wrong gap check there would still pass.

I am adding a third row so that the base at scan 10 has a neighbour at scan 8 below and one at 12 above. Each side then has a one-scan gap. At 0 all three rows must stay apart, each with a single-scan range. At 2 they must merge into one row spanning 8-12. The merged row keeps the line of row c, with intensity 30, just as the old test kept the more intense row b. That probably reflects that the most intense row represents the group. I keep intensities on the outer rows higher than the base so that result still tells the rows apart. No production code changes. I add a comment on why scan 10 is the base, because the input order is what sets it.